When a login attempt fails because the device is not trusted, the app saves the contents of the password field as the remembered login id before handing off to the provider login. The saved id should be the real login id, exactly as normal login uses it, so the user isn't left with their password stored as their username.

In the TRUSTED_DEVICE_ERROR branch of LoginValidationCallback, the code calls activity.loginPreferences.saveLoginId with activity.passwordEditText.text.toString(). Then it picks dto.provider (falling back to "MitId") and starts socialLoginWithFallback. The cause is simply the wrong field. The password ends up persisted as the login id, and the real id is lost for the next visit. The accompanying comment describes this behaviour too, so it needs rewording as well.

I could just switch to usernameEditText. But validateAndLogin decides the id differently. When activity.newLoginEnabled is true it uses activity.prefixedLoginId, and otherwise it uses the username field's text. I'll mirror that same conditional so the stored value matches what was actually submitted. I should check whether prefixedLoginId is accessible from the callback. A test should drive this error branch with newLoginEnabled both on and off. It should assert the saved id is the prefixed id or the username text respectively, and never the password text.